In LambdaDispatcher3's case 21, the code reads and resets ZeroAnimatable by touching its value field directly and calls the callback as a Converter3. It should use ZeroAnimatable's accessors and accept an ordinary Kotlin function as the callback, so that callers passing plain lambdas work.

Case 21 currently casts the second capture to Converter3 and calls convert on it. It also reads zeroAnimatable.value into pending, writes 0f back, and then hands pending to the callback. Elsewhere, the ActionTask code that feeds this animatable is moving to setValue, so ZeroAnimatable is probably becoming accessor-based rather than exposing a public field. This dispatch has to follow. The callback is probably created as a plain kotlin.jvm.functions.Function1 now, and casting it to Converter3 would fail at runtime. Casting to Function1 and calling invoke matches what callers hand in.

The ordering stays as it is: read pending, reset to 0f, then invoke. That way the accumulated amount is delivered once even if the callback adds more during the call. The Long argument is still unboxed and otherwise ignored. A test should check that the callback gets the accumulated amount, that the value is 0 afterward, and that anything the callback adds during the call is kept for the next frame. I still need to look for other direct uses of .value on ZeroAnimatable.